In the pendencies view model, the lambdas that derive isLoading and isRefreshing name their boolean parameter just "b", which makes these mappings harder to read. The parameter should get a descriptive name so the intent is clear, with no change in behavior.

In VMPendencies, isLoading maps _executing and isRefreshing maps _executingRefresh. Each lambda takes a boolean called "b" and ands it with a check of _execution against Execution.Load or Execution.Refresh. The comment above them already explains a subtle point: _execution is read when the source changes and is not observed itself. With a name as terse as "b", a reader has to work out that the value is the executing flag. That is the whole problem. It is a readability issue, not a bug.

I will rename the parameter to "executing" in both lambdas. That matches the source LiveData and lets each expression read as "executing and the mode is Load". Using the implicit "it" would be shorter but says less, so I am not doing that. The logic, the use of `and`, and the reliance on _execution stay as they are. The name is local to each lambda, so nothing else needs to change and no new test is needed. Any existing tests of isLoading and isRefreshing should keep passing.